The network-platform factory classes, including the speed-test remote store factory, are built against placeholder types for the provider contract and the null check. They are not wired to the dependency-injection framework's own contracts. Each should implement the framework's factory contract, take its upstream sources through the standard provider interface, and use the framework's provides-method null check, so the generated graph compiles and behaves consistently.

Right now the speed-test store factory implements a placeholder Provider<SpeedTestRemoteStore> from the unnamed package. It holds a Provider of SuspendingProvider<PortalApiNetworkManagementServiceApi> and, in the static provideSpeedTestRemoteStore$client_network_platform, calls NetworkClientRemoteStoreModule.INSTANCE and then ObjectEquality.checkNotNull on the returned store. Neither unnamed type belongs to Dagger, so the factory can't take part in the graph the way the other generated factories are meant to. The fix is to implement dagger.internal.Factory and take the upstream through javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, because this value comes from a @Provides method and that check reports a provides-method failure rather than a plain null.

The class comment notes that this store depends on the network-management API, not SpeedTestLegacyApi. I keep the field type and the module call unchanged, since changing the type would need a different upstream binding. The same edit has to land in the sibling factories: extender info, device management, overview, topology, network settings and the legacy speed-test API. A test should check two things. A non-null store passes through unchanged. A null from the module throws NullPointerException from the static method, and through get(), which probably delegates to it.